Several screens hold single-use local variables that only pass a value to the next line: the inflater and the dialog window in the settings version-update dialog, plus similar cases in other screens. This adds noise. The code should read more directly, with no change in behaviour.

In showAlertAdDialg, the current code puts LayoutInflater.from(context) into an inflater variable only to call inflate on it once. It also puts dialog!!.window into dialogWindow only to call setGravity(Gravity.CENTER). Neither variable is read again. Inlining both calls keeps the same evaluation order and keeps the same null assertion on window, so a null window still throws at the same point.

The same pattern appears elsewhere, and I'm cleaning it up there too. MyFragment has a win variable used only for setGravity. PlanFragment has a layoutManage variable. IdeaActivity has a footer view that is inflated and then added. I'm leaving variables like ivAd or mLayoutManager alone where they are used more than once or make the code clearer. Nothing here needs a new test. A check that the update dialog still appears centered, with the close button and content text working, is enough.